Area-tree and other API callbacks across the fragments are split between two callback base classes, JsonCallback and JsonCallback2, for no clear reason. The callers should all use JsonCallback so that response handling goes through one class and stays consistent.

In ClueCheckFragment, initCities calls ApiRequest.getAreaTree with an anonymous JsonCallback2<ListDataBase<ProvinceCityBean>?>. Its onError calls super.onError and then reads response?.body()?.message. Other fragments also subclass JsonCallback2 for their area-tree, card-analysis, company-check and contact-check requests. NetworkFragment already imports both classes. I want one callback class, so this file should subclass JsonCallback instead. I also swap the import, because JsonCallback2 is no longer referenced here. The generic type, including its nullable argument, and the overridden onError stay as they are, so the override signature still matches.

The risk is that JsonCallback2 may parse or map errors differently from JsonCallback. If so, onError could get a response with a null body, and the toast would lose its server message. I still need to compare the two classes before relying on that. Every other JsonCallback2 subclass has to move too, and each affected file needs its import updated. A test should check that a failed area-tree request still reaches onError and still shows a message.